The Wire-generated socket message classes mark nullable fields with a `Nullable2` annotation. Its import path differs from file to file (`annotations`, `common.lang.annotations`, `deps.base.annotations` and others), which is inconsistent and fragile. These fields should carry the standard JetBrains `@Nullable` annotation instead, so the message classes compile cleanly and tooling understands them.

In `GetGroupCompetitionVictoryStatusRes`, `group_competition_id` and `group_competition_victory_status` are annotated with `Nullable2`, imported from `annotations`. Across the sibling message classes the same annotation comes from many different packages. I can't tell where all of those resolve, so each one is a dependency risk. `org.jetbrains.annotations.Nullable` is a single well-known annotation that IDEs and Kotlin callers recognise. Changing the import and the use sites is all this needs.

I could define `Nullable2` once in one package and point everything at it. That would still leave a custom annotation that tooling ignores, so I'm choosing the standard one. These are public mutable fields that can really be null after decoding, so `@Nullable` is accurate for both the String and the List field. The annotation's position (`public @Nullable String`) can stay as it is. The JetBrains annotations artifact probably has to be on the module's compile classpath, and I still need to check that. The other message files get the same swap. A compile check is the real test, plus a search confirming no `Nullable2` references remain.